In the security patrol list, rows that show a countdown (showDJS 1) get their stored end time moved one minute earlier every time the minute timer fires. Over time the deadline drifts away from the real value. The end time should stay fixed, and the row should simply refresh each minute.

Right now MyTask runs once a minute on the Timer's background thread. For each row with showDJS 1, it parses taskEndTime and subtracts one minute. If the result is not negative, it formats the value with DateUtil.getTime, writes it back through setTaskEndTime, and posts the row index to mHandler. That write-back is the bug. The countdown is tracked by mutating the stored deadline, so the end time the row holds is no longer the real one. The data is also modified off the main thread while the adapter may be reading it.

I'm dropping the write and keeping the message post, so the handler still rebinds the row each minute. The rebind code can then work out the remaining time from the unchanged end time, though that still needs a look. The spaceComputer >= 0 check stays as the guard on posting. The same write-back exists in the supervisors fragment and in both search list activities, so they need the same edit. A test should confirm that taskEndTime is unchanged after several timer runs, and that a handler message with the row index is still sent for each countdown row.